The lambda class that `shouldShowEventTagPicker` builds has a `$`-laden synthetic-style name, `ShouldShowEventTagPickerUseCase$execute$1`. It is awkward to reference, search for and read. Give it a plain, readable class name without changing how the event tag picker check behaves.

Right now `shouldShowEventTagPicker` gets the current event single from `getCurrentEventUseCase.execute()`. It builds a check function from a class named `ShouldShowEventTagPickerUseCase$execute$1`, passing `this` and the params, and wraps it in a `FunctionMapper` with tag 2. The dollar-sign name is hard to refer to and hard to grep for. I am renaming the class to `ShouldShowEventTagPickerUseCaseExecuteLambda` and leaving the constructor arguments and its use as before.

The mapper tag stays 2, because the comment says a different tag would change how the check is invoked. Nothing is subscribed here, so building the source keeps its behavior. Other places need updating too: the class file declaring the old name has to be renamed, and any other references to it still need a look. A test should confirm the picker decision for given params and the current event is the same as before.